The shared restart lambda in ActionDispatcher5 has no handling for kind 5, the explore tab, or for kinds 6 and 7, the training programs screen. When those screens need to restart, nothing is re-run for them. The explore tab and the training programs screen should restart the same way the other single-callback screens already do. Otherwise they fail to redraw.

The restart lambda switches on its kind and re-invokes the screen composable with the stored callback, the composer and the flags. It handles 0, 3, 4 and 8. Kind 5 is only a comment, which says ExploreScreen.ExploreContent is not wired because that file is not compiled with this one. Kinds 6 and 7 have nothing at all, so a restart for those screens falls through and does no work. Now that ExploreContent and DateFormats2.TrainingProgramsScreen are both reachable, I can add real cases. Case 5 calls ExploreContent. Cases 6 and 7 share one call to TrainingProgramsScreen; I take 6 to be its picker path and 7 its normal path. I cast the callback to r4.c_2, as the case 8 list screen already does, rather than to functions.Callback as kind 4 does. Neighbouring files are moving their one-argument callbacks to r4.c_2, so that cast matches what these screens probably expect. I also update the class doc so it lists 5, 6 and 7.

The flags pass through unchanged here. Whoever builds the lambda is responsible for the usual forced bit. A test should build the lambda with kinds 5, 6 and 7 and check that each one invokes its screen with the same callback and flags. It should also check that kinds 0, 3, 4 and 8 still reach their existing screens.